Several methods in the XML building helper and the client request code store a result in a local variable only to return it or pass it on at once. This adds noise for readers and trips static analysis warnings. The behaviour should stay exactly the same.

In Data2XML, the loop over elementDataList builds each child with buildElement, holds it in temp_XMLElement, and then hands it to addChild. The method that wraps the root does the same: it keeps resultXMLObject only to return it. In ClientCenter, each request method stores the result of getRequestString in requestStr and returns it on the next line. None of these locals is read more than once or given a meaningful name, so they are pure clutter. I will pass the call results straight into addChild, new XMLObject, or return.

Order of evaluation must not shift. In the wrapping method I keep the aXMLElement local on purpose, because the nearby comment depends on the root being built before any XMLObject is created, so an illegal sign throws first. Inlining that call would still keep that order, but the named step makes the intent clearer. Since the behaviour is unchanged, existing tests of the built XML and of the request strings should pass as they are. A check that an illegal sign still throws without returning an object would be worth having.